Dual-currency display for Bulgarian businesses shows the wrong euro amount. 100.00 BGN comes out as €51.12 instead of €51.13, because the conversion drops the fractional cent rather than rounding it. Separately, if a primary currency has no exchange pair, the conversion crashes the app instead of just reporting the problem. Converted amounts should be rounded to the nearest cent, and a missing pair should yield no converted amount.

Today convertAmountByExchangeRate multiplies the BigDecimal rate, converted with toDouble(), by the Long amount in cents, then calls toLong(). That goes through binary floating point and truncates toward zero, so 10000 BGN cents gives 5112.92 and keeps 5112. The fix is to stay in BigDecimal: multiply the rate by BigDecimal.valueOf(amount), then setScale(0, RoundingMode.HALF_UP) before toLong(). That gives 5113 with no double imprecision. I pick HALF_UP over other modes because it is ordinary money rounding. For a negative amount it rounds a half-cent tie away from zero, which is probably fine for refunds.

In the caller that picks the exchange currency, getExchangeCurrency(primaryCurrencyIso)!! throws when a currency has no pair. I replace it with a safe call and let so that it returns null. The function already returns null for unsupported countries, so callers handle null already, and the reporting still happens inside getExchangeCurrency. A test should pin the formatted result for 10000 BGN cents with country code BG and separator " / ": "лв.100.00 / €51.13". It is worth a quick look at other formatter tests that may have expected truncated values.